The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, in lower camel case, unlike the other adapter objects the generated GraphQL inputs and queries use. It should follow the naming convention. Every input adapter and query that encodes an event id must keep compiling and serializing the same way.

Today every generated input adapter and query that carries an event id imports com.dallaza.android.data.adapters.idAdapters. It writes the "eventId" key and then delegates to idAdapters.toJson. RemoveEventFromFavoritesInput_InputAdapter does this too, and a comment in it mentions the adapter by name. The lower-case name reads like a value or function rather than an object, and it stands out next to names like StringAdapter and IntAdapter. I am renaming the declaration to IDAdapters. A typealias or a deprecated alias would keep two names alive for no real gain, so I am not adding one.

The declaration itself probably lives elsewhere in that package and needs the rename. Every import and call site then moves to IDAdapters, including the queries GetEventMonthsQuery and GetEventTicketTypesQuery, and the comment here gets updated. The code generator or scalar mapping configuration that emits the adapter name probably needs a look too, so that the next regeneration does not bring idAdapters back. Serialization should stay byte-for-byte identical. A test should check that an input such as RemoveEventFromFavoritesInput still writes the eventId key with the encoded ID value.